In the paged lists (login history, notices, topics, app lists), when loading the next page fails, for example because the network drops, scrolling back to the bottom never fetches that page again. The user is stuck with a partial list until they leave the screen. Reaching the bottom after a failed page should retry that same page, so the list can continue once the connection returns.

Today, reaching the bottom of LoginHistoryActivity only bumps the page number through loginHistoryState.setData(data + 1), and its observer issues the request. NoticeActivity, TopicListActivity and AppListFragment follow the same pattern. When the request for page 2 fails, the page number has already moved to 2. The next time the bottom is reached, the code either skips page 2 and asks for page 3, or the guard around it blocks the load. Either way the failed page is never asked for again. The fix I want is simple: at the bottom, if the load state is LoadState.Error, call networkRequest() again for the current page; otherwise advance the page as before. Resetting the page counter on failure would also work, but that fires the observer as a side effect and breaks the rule of one request per emitted page. Calling networkRequest directly is clearer.

In TopicListActivity and AppListFragment the scroll handler is a separate function, so it has to take networkRequest as a new parameter and the call sites have to pass it. The test should show the first eight rows, stop the server, scroll to the bottom so the page fails, then start a fresh server with a new token. Scrolling up slightly and back down should produce all ten rows. That confirms the same page was retried and not skipped.